When a button bar is built from exactly three Drawables, it comes out in the relative three-button arrangement instead of the table row of cells that this method builds for every other count. Three-button bars created this way should lay out as a table like the rest.

This method builds a ViewGroupBarFacade, passing btnResource.length as the count along with BUTTON_NO_REVERT. It then fills a TableRow with one single-element bar per Drawable. The facade reads its count argument as a layout selector, and a count of 3 chooses a relative three-button layout. So with three Drawables the facade expects a relative layout while I am handing it table rows, and the bar breaks. Other counts probably work because they go down the table path.

The least invasive fix is to map a count of 3 to 4 at this call, since 4 selects the table layout. The row still holds only as many cells as there are Drawables, because the loop runs over btnResource.length and not over the count I pass. The other option is a separate layout-type argument on the facade, but that touches its interface and every caller. I should still check whether the facade uses the count for anything beyond choosing the layout, such as sizing or stretching columns, since 4 would be wrong there. A test should build bars from three Drawables and confirm they produce a table layout with exactly three cells, each wired to its listener.